The order list screen does not work against the real Android support library, XRecyclerView or Gson. OrderListFragment calls and overrides methods under short names such as d(), b(), a(...), m(), p(), u(), s(), t(), c(). What they are meant to be is unclear, and they match none of those libraries' public methods. As a result it will not build, and its lifecycle and pull-to-refresh hooks would never run. The fragment should use the standard names, so each order-status tab loads, pages, pays and cleans up as its comments describe.

Today OrderListFragment extends the support Fragment but overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), m() and p(), and marks each with @Override. It reads its context through d() and its arguments through b(), and sets them with b(args) in newInstance. On the XRecyclerView it calls u(), s() and t(), on the adapter c(), and on Gson a(...). Its LoadingListener implements a() and b(). Its comments already treat d(Bundle) as the place where "orderstatus" is read and p() as where the bus keys are dropped. So the intent is plain: d(Bundle) is onCreate, a(...) is onCreateView, m() is onPause, p() is onDestroy. It also reads d() as getActivity(), b() as getArguments(), b(args) as setArguments, u() as refreshComplete, s() as loadMoreComplete, t() as noMoreLoading, c() as notifyDataSetChanged, gson.a as toJson, and the two listener methods as onRefresh and onLoadMore.

The cause is only naming. None of these short names exist on the library types, so the @Override annotations fail and the calls do not resolve. Even if something like this were forced to build, the framework would never call a() or d(Bundle). Then onCreate would never read "orderstatus" or call subscribeEvents. orderStatus would stay unset, and Integer.valueOf(orderStatus) in loadOrders would throw. The bus replies would never reach the list either.

I rename each one to its standard name and keep every body as it is. I keep the REFRESH/LOAD_MORE merging, the rollback of currentPage on a failed load-more, the no-data view, the onPause reset of loadMode, and the unregister keys built the same way as in subscribeEvents. I considered moving this class onto the BaseFragment that other fragments such as CommentListFragment now extend. But BaseFragment's onCreateView inflates with the container and drives setupViews/loadData. This fragment inflates with a null root and does its own setup order: it reads the user before building the adapter and making the first loadOrders call. Switching bases would change behaviour, not just names, so that is a separate step. The setLaodingMoreProgressStyle spelling stays as it is, since CommentListFragment calls the same method.

Comments that name methods by the old short names need updating too: the orderStatus field note, the newInstance key note, the subscribeEvents note, the setupRecyclerView note and the onLoadMore note. Otherwise they point at methods that no longer exist. CartFragment has the same pattern and is being renamed alongside. Other fragments and adapters probably need a look for the same short names. The AliPay callback method names in this file also still need checking against AliPay.AliPayCallback, because CartFragment's onPayFail is becoming onPayFailure.

Some edge cases stay as they are. getArguments() can be null, and onCreate then falls back to an empty orderStatus, which Integer.valueOf would still reject. That is existing behaviour, and I leave it alone. getActivity() is used inside the pay-success callback, which may fire after detach. That is also unchanged here, but worth keeping in mind.

A test should pin these down. newInstance("1") produces arguments whose "orderstatus" is read back in onCreate. The list and pay event keys carry that suffix. onRefresh resets to page 1 in REFRESH mode. onLoadMore with currentPage equal to totalPage calls noMoreLoading and sends no request. A null list response during load-more moves currentPage back by one. onDestroy unregisters exactly the keys that subscribeEvents registered.